Kind 15 has no block today, so nothing can ask the server for its item state or learn which item is current. Kind 15 should load that state, which may be absent and may have no current item, the same way the item pages load their batches.

ItemPageTask is a suspend (CoroutineScope) -> Any? whose invoke just returns repository.loadItems(direction, batchSize, forceRefresh, startId). I'll give kind 15 the same shape so whatever runs these blocks can treat it like the page task. I'll add a small repository interface for the item state: a suspend loadState() returning a nullable state, plus a dispatcher the work is meant to run on. The state itself only needs currentItem(), returning a nullable CachedItem. A narrow interface is easier to fake in tests than reusing the page repository and adding more to it.

The task only returns repository.loadState() and ignores the scope. It does not switch to the dispatcher itself, so I still need to check that the caller runs it there. The constructor takes completion and mask, which the task does not use, probably to match how other kind blocks are built; I'll confirm against the call site. A null state and a state with no current item must both pass through unchanged. A test should pin that invoke returns exactly what loadState() yields, including null.